The audio player screen builds its two alert dialogs, the track-info dialog and the confirmation dialog, through an unclear support-library class whose builder methods are named only `a()` and `b()`. It is hard to tell what each call sets, and these names may not be part of the support library the project builds against, so the dialogs can break or fail to compile. The dialogs should be built through the documented support `AlertDialog.Builder` API. The track-info dialog should show an info icon, the track view and an OK button. The confirmation dialog should show the message with OK and Cancel buttons. The sibling audio activities need the same fix.

Right now `onCreateDialog` handles `SHOW_TRACK_INFO` by chaining calls on `android.support.v7.app.c.a`. I read the chain as: a no-argument `a()` that probably sets the icon, `a(trackInfoView)` for the custom view, an `a(...)` taking an `OnClickListener`, an `a(...)` taking an `OnCancelListener`, and finally `b()`, which produces the dialog. `showConfirmDialog` uses the same class with `b(message)`, then the one click listener passed to both `a` and `b`, then `a(cancelListener)` and `b()`. None of the click-listener calls passes a label, so I can't tell from the code which button is positive and which is negative, or what text they show.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out the intent: `setIcon(android.R.drawable.ic_dialog_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, and `create()`. I'm keeping the support version instead of the framework `android.app.AlertDialog` because the activity already depends on support v7 widgets, and the support dialog matches the app's styling. The `ProgressDialog` used for `TRACK_INFO_PROGRESS` doesn't use the builder, so it stays as it is. In the confirmation dialog, the same listener stays on both buttons, which means callers have to keep telling the buttons apart by the `which` argument. I'm not changing that contract.

The track-info dialog has to clear `showingTrackInfo` on both OK and cancel, and it still will. The same rewrite is needed in Audio598378, Audio598364 and Audio598374. Audio598364 also has to change the declared types of its local builder and dialog variables to `AlertDialog.Builder` and `AlertDialog`. A test should check three things: the confirmation dialog shows OK and Cancel and each button reaches the listener with the matching button id; back-press cancellation calls the cancel listener; and closing the track-info dialog either way resets `showingTrackInfo`.